In the item-click handler of GoodsAlbumItemView, the local that holds the result of Aspect.aspectOf() is named aspectOf, the same as the method it comes from. That reads awkwardly. Sibling views are getting the same naming cleanup, and this class should match them so the click-aspect plumbing reads the same everywhere. Behaviour must not change.

Today onItemClick builds a JoinPoint from the adapter, view and boxed position. It fetches the aspect into a local called aspectOf, packs {this, adapter, view, position, joinPoint} into args, and passes a GoodsAlbumItemViewOnItemClickClosure linked with 69648 to onItemClickListener. Any Throwable goes back out through sneakyThrow. The only trouble is the local name: "aspectOf.onItemClickListener" looks like a static call on a method. I'm renaming the local to aspect, the name FollowButton's onClick is moving to as well.

I'm keeping this to the rename. Folding the call inline or restructuring the closure setup would split this view's form from its siblings and risks touching the args order. The closure's run probably unpacks that order by position, so it must stay exactly {this, adapter, view, position, joinPoint}. The link flag 69648 and the try/sneakyThrow wrapping stay as they are. No test should need changing, but an item click should still reach the aspect's onItemClickListener and then the original body.